The SFP screen tests fill in navigation lookup fields by pulling each ControleDeNavegacao out of the screen and calling setObjetoIdTextFieldNavegacao inside an emEdt block. The same boilerplate repeats across many tests, including SFP4501Test's centre-of-cost and vacation-provision fields. I want one shared way to pick a record by id in a lookup field so these tests read plainly and stay consistent.

Right now SFP4501Test fetches two ControleDeNavegacao fields, controleAb20cc and controleAb24FerPMFerias, and sets their ids through setObjetoIdTextFieldNavegacao inside emEdt. The same pattern appears in SFP0105, SFP0201, SFP1002, SFP3001, SFP9006, SFP9015 and others. Most of those tests also have to import ControleDeNavegacao just for this. I want a single helper, escolheId(tela, nome, id), on the shared test support. It takes the field name and sets the id, so the tests stop holding component references. SFP9015 also needs a range variant, faixa, for its start and end worker fields.

In SFP4501 I keep the order that matters. First I choose only the vacation entry and save, expecting "Necessário informar o centro de custo.". Then I choose the cost centre and save again, expecting exactly one fb30 row for 36001/36001 in aa65 = 1. I drop the ControleDeNavegacao import. Where other tests mix plain field writes with lookups, I split the emEdt blocks around the lookup calls. Spread cells stay on setObjetoIdSpread, because this helper only covers text-field lookups.